The index bar helper no longer lines up with its interface. The interface takes read-only lists of contacts but the implementation still demands mutable ones, and the index-letter output parameter is declared differently on each side. Callers that hold a plain read-only contact list cannot hand it to the pinyin, tag and sort steps. I want the helper to accept any list of contacts, match the interface exactly, and build against the current contact bean, so the contact and group screens can use it without copying their data first.

Right now `convert`, `fillIndexTag`, `sortSourceDatas` and `getSortedIndexDatas` in `IndexBarHelperImpl` all take `MutableList<ContactUser>`. The interface declares `sortSourceDatas` with `List<ContactUser>`, so these `override`s no longer match it. Three places read `isNeedToPinyin` with property syntax: the pinyin conversion, the tag filling, and the comparator branch that decides how "#" tags order. `ContactUser` probably exposes it as a function now, so property access fails to compile and each of those reads has to become a call.

The fix is to widen the contact parameters to `List<ContactUser>`. Each step mutates fields on the elements (pinyin, `baseIndexTag`), not the list itself, so a read-only view is enough. The other option would be to push `MutableList` back into the interface, but that makes every caller copy its data. `convertUidsByContactUser` in StringUtils is being widened the same way, so read-only lists look like the direction the project is taking. The second argument of `getSortedIndexDatas` is different. It is an output that collects the index letters, so it has to stay `MutableList<String>`. I will change the interface to `MutableList<String>` rather than weaken the implementation.

The part that needs care is `sortSourceDatas`. Its comment says pinyin and tags must be filled before sorting, because the comparator reads `baseIndexPinyin` and `baseIndexTag`. The sort call itself still needs a look. If it sorts in place, a `List` parameter either needs a safe mutable path or has to tolerate callers passing a truly immutable list. Other behaviour stays as it is. Empty input returns `this` early. One exception inside `convert` aborts the rest of the list, and entries already handled keep their new pinyin. In the comparator, a null `baseIndexPinyin` sorts before a non-null one.

Other callers of `IIndexBarHelper` and of `isNeedToPinyin` probably need the same call-syntax change. A test should pass a list built with `listOf` through convert, fill and sort. It should check three things: entries with empty pinyin get tag "#"; "#" entries sort after lettered ones when both need pinyin; and the string list passed to `getSortedIndexDatas` is filled.